The tracker initializer does not build against the libraries the app now links. Its base class and remote-config types are imported from packages the build no longer uses. It also calls tracker builder and emitter methods by names those libraries don't have, and reads the event and page fields in a way the tracker data model doesn't offer. Tracking has to start again at launch, with cached and direct events still delivered as before and the display mirror still gated by its flag, so the start-up flow can run end to end.

TrackerInitializer extends Initializer from app.foundation.startup and reads the tracker_display flag through RemoteConfig from xy.utils.device. It builds the tracker with setEnvironment, sends cached events with emitter.sendCache and all others with emitter.send, and mirrors to TrackerDisplayManager by reading trackerData.event.action.name and trackerData.page.pageInstance.name directly. The libraries the app builds against expose different names. Start-up tasks extend lib.base.launch.task.StartupTask, and the key-value store is app.storage3.KeyValueStore, which the application already initializes early. The builder takes setEnv, and the emitter offers emit and emitDirectly. The tracker data's nested fields are reached through toBuilder().

I could rewrite the class body against the new names, but aliasing the imports (StartupTask as Initializer, KeyValueStore as RemoteConfig) keeps the rest of the file unchanged and the diff small. I'm assuming KeyValueStore has getDefault().getBoolean(key, default) with the same meaning; that still needs a look.

The branch logic has to stay as it is. TRACKER_CACHE goes to the cache path, now emit, and everything else to the direct path, now emitDirectly. I still need to check that emit really is the caching variant and not the other way round. The display mirror stays behind the flag and runs after sending, so it never holds up delivery. Calling toBuilder() four times per event costs a little but only runs when the flag is on. There's no unit test of its own for this class. What should pin it down is the start-up flow: the signed-in and signed-out launch tests have to get past initialization and show their screens.